The close control on the red packet envelope face sits in a local variable named `x`. A reader can easily take that for a coordinate or a throwaway value rather than the dismiss button. Give it a descriptive name so the view-building code reads clearly. Behaviour must not change.

When the envelope face is built, a TextView holding the "×" glyph in GOLD is created. It is made clickable through `action` with a transparent background and the `close` callback, and gets the content description "关闭红包". It is then added to `face` in a 48 dp square frame at top-start. All of this hangs off a variable called `x`. That name is ambiguous in layout code, where x usually means a horizontal position, so the purpose of the view is hidden until you read its arguments.

I'm renaming it to `closeButton` and updating every use within this block. It is a local, so nothing outside the method depends on the name. The text, size, colour, action, accessibility label and frame stay exactly as they are, and so does the touch-target comment. There is no runtime effect to test beyond the app still compiling. Any existing check that the close control dismisses the packet and carries its content description should keep passing unchanged.